The time-resolution code in ad_vibrate, and in its sibling activities, is cluttered with throwaway local copies and meaningless names. When "pick a time" is chosen, the picked hour and minute are first copied into locals called x and y before they are set on the Calendar. Elsewhere the dialog factory calls its variable dialog_time even though it also builds date pickers. I want these spots to read plainly and honestly so that later maintenance is less error-prone, with no change in behaviour.

In ad_vibrate, when the start spinner is at position 4, the method copies s_h and s_m into locals x and y. It then builds tf1 from Calendar.getInstance() and sets HOUR_OF_DAY and MINUTE from those copies. The end branch does the same with e_h and e_m into tf2. The copies add nothing, because the fields are plain ints read once. Using them directly says what the code means: the picked hour and minute. In onCreateDialog, the local is named dialog_time, but two of the four cases build a DatePickerDialog, so the name misleads. A neutral dialog fits every case.

I am keeping this a pure rename and inline, not a refactor. The start and end branches plainly want a shared helper taking hour and minute, and the fixed positions 0 to 3 repeat the same Calendar setup. Folding them together now would mix a structural change into what should be an obviously behaviour-preserving cleanup. I am also leaving the TIME_DIALOG_ID and DATE_DIALOG_ID cases and their listeners exactly as they are.

Equivalence holds because the fields are read at the same moment as before; nothing touches s_h, s_m, e_h or e_m between the copy and its use. The same x/y pattern appears in ad_flight, ad_bright, ad_sound, ad_blue and ad_wifi, so I will change those too for consistency. Some of them also have names that say nothing, such as star for the onOptionsItemSelected return value, and te and neto for today's and tomorrow's day of month. I will give those descriptive names as well. No new test is really needed. If one exists, it should pin down that choosing position 4 after setting a time through the picker yields a Calendar with exactly that hour and minute, for both start and end.